The orders repository class in app.data2 is being renamed to OrdersRepository, and some call sites already use that name. OrderSuccessViewModel still refers to the old singular OrderRepository, so it no longer resolves. The view model needs to use the current class name so the module compiles again.

Right now OrderSuccessViewModel imports app.data2.OrderRepository and takes its ordersRepository constructor parameter as that type. It then passes that parameter to ApiFetcher with kind 0. ApiFetcher's kind 0 branch now casts its owner to OrdersRepository, and other consumers take OrdersRepository as well: MainViewModel, CheckoutPreparer, CreateOrderLambda, OrderCheckCall, StoresFavoriteLoader, and ServiceFactory3, which constructs it. So the fix is to update the import and the parameter type here. I am not adding a typealias for the old name, because a second name would keep the split alive.

Nothing else in this file needs to change. The parameter name ordersRepository already matches, and so does the call ApiFetcher(ordersRepository, 0). Whatever injects this view model probably resolves it by type, so that wiring still needs a look to confirm it provides OrdersRepository. A test should build OrderSuccessViewModel with an OrdersRepository and check that the kind 0 fetch runs without a ClassCastException.